The album row's artwork request in AlbumViewHolder does not compile: Glide's listener() rejects the ImageLoadTarget passed to it because its type does not match. The row should build again and still load album art with the album placeholder as thumbnail.

Right now bind chains Glide.with(...).load(Uri.parse(artUrl)).thumbnail(placeholder).listener(new ImageLoadTarget(1, this)).into(artwork). ImageLoadTarget implements RequestListener<Object>. The builder is probably typed on Drawable, so a RequestListener<Object> does not fit the generic parameter that listener() expects, and compilation fails. I could make ImageLoadTarget generic, or retype the builder. Either would ripple into the other callers. Instead I cast to the raw com.bumptech.glide.request.RequestListener, the same way the loop row in TrackOrLoopViewHolder does it. That keeps all listener call sites consistent, at the cost of an unchecked warning.

Behaviour should not change. ImageLoadTarget only acts when kind is 0 and its target is a BackingTrackPageActivity. For kind 1 both callbacks return false, so Glide still shows the image or the placeholder itself. The try/catch still swallows failures, including Uri.parse throwing on a null artUrl. A test should check three things: a valid URL loads into artwork, a null artUrl leaves the row's text intact without crashing, and the listener never consumes the result.